The log-list comparator in the app-authorization area calls Kotlin runtime helpers through short, opaque names (single-letter classes and methods such as k.c, k.a and i.k). Nobody can tell at a glance what these calls do, which makes the comparator hard to review and risky to touch. The same problem runs through the browse and resource code. I want these calls to use the standard, descriptive Kotlin library names throughout, with no change at all to how two log lists are judged equal.

Today areLogListsEqual runs a null-parameter check on "old" and "new" through k.c. It returns false as soon as the two lists differ in length. Otherwise it builds two lists of the size of each log's c() list, with the initial capacity taken from i.k(list, 10), and compares them with k.a. The class extends l and implements p. None of these names say what they are, but they act as the parameter null check, the equality check, the capacity helper, the lambda base class and the two-argument function interface.

The fix is to point each of these at its descriptive Kotlin counterpart. k.c becomes Intrinsics.checkNotNullParameter, k.a becomes Intrinsics.areEqual, i.k becomes CollectionsKt.collectionSizeOrDefault, and the base class becomes Lambda. The imports change with them. I am keeping the logic as it is, with the same early length check and the same position-by-position count comparison. So [2,3] against [3,2] stays unequal, and logs whose other contents change still compare equal. I considered rewriting the comparison itself, but that would mix a behaviour change into what is meant as a readability pass. The neighbouring comparators, EncryptedRecordsComparator and EncryptedCredentialsComparator, along with ProxyGroup and ResourceDetailCategory, get the same treatment so the codebase is consistent. I still need to check that the implements clause resolves once the old function-interface import is gone.

A test should pin down the current behaviour. Lists of different length are unequal. The same counts in a different order are unequal. Logs with matching response counts but different other data are equal. A null argument still throws from the parameter check, and the message still names "old" or "new".